DR Congo's SIM card distribution ends at the ID scanner. When the scanner finds the beneficiary whose ID the camera read, the operator has nowhere to go next. The next screen should be the card check. It should show who collects (their name and their ID number on record) and their household, along with the SIM card box waiting for that household. Without this screen the flow cannot move from identifying a person to confirming the SIM card they are about to receive. That confirmation is the point of the distribution.

Today the SIM cards flow opens from the home grid into the verification method screen. From there "Scan ID document" leads to the document scanner, which looks up the read ID among the site's beneficiaries through the use case `CDGetBeneficiaryByIdNumberUseCaseImpl`. The existing flow test covers the refusal path, where no one at the site holds the ID. The flow data `CDSimcardsTeldaTixData` carries only the selected beneficiary. Its `firstName` is nullable, and the beneficiary exposes nothing a card check would display beyond `fullName`.

I am adding a card verification step, `CDSimcardsCardVerificationScreen` with its view model. It needs an injector entry. That entry wires string resources, a `DocumentHelper` from the session, and a use case that fetches the household's card for distribution from the box table through `CdItemRepository`. I am reusing the existing repository and DAO rather than adding a new lookup path. I am also widening the flow data. It gets a witnesses list that defaults to empty, so existing construction still compiles. It gets `householdInfo`, and a `document` that exists only when an ID number is on record. Making `firstName` non-null changes `fullName` so that it drops empty parts instead of nulls. Callers that built the beneficiary with a null first name probably need a look. The scanner's navigation should go to the new screen on a match. The navigation graph needs the destination `cdSimcardsCardVerificationScreen`.

The new test should pin down the happy path end to end. I scan "CD-1001" as a CODE_128 barcode, reach the card verification destination, and wait until the box number appears. Waiting is needed because the card loads asynchronously. Then I assert that the composed texts contain the name "Esther Mbuyi", the box "BOX-0411", the number "4300000000001", and "ESTHER Esther Mbuyi". The assertion message is the full text list, so a failure shows what actually rendered. I also update the class doc to describe the card check.